Calling setCrashCollectionEnabled(true) on CrashCollectionController turns Firebase Crashlytics collection off, and passing false turns it on. The flag should mean what its name says: true enables crash collection and false disables it. Callers otherwise have to pass the opposite value, which is confusing and error-prone.

Right now setCrashCollectionEnabled checks for the Crashlytics class with Class.forName, gets the FirebaseCrashlytics instance, and calls setCrashlyticsCollectionEnabled with the negation of the argument. It also logs that negated value. A comment states the inversion outright: collection is on only when the flag is false. The parameter is named enabled, so any caller reading the signature gets the opposite behaviour. I pass the argument straight through, log the same value, and drop the comment. The other option is to rename the parameter to something like disabled and keep the negation, but that leaves an awkward API, and the method name itself says "enabled".

The ClassNotFoundException and generic Exception branches stay as they are. The riskier part is the callers. Any caller that already passes the inverted value to work around the bug will now get the opposite behaviour, so I need to find every call site and probably flip what it passes.

A test should pin down two things. Passing true must lead to setCrashlyticsCollectionEnabled(true), and passing false must lead to false. The log message should report the same value that was applied.